The coroutine and composable lambdas return an unclear type, `o9.w_2.a`, as their "no result" value when they mean Kotlin's Unit. This makes the code hard to read and ties callers to an opaque alias. They should return the real `kotlin.Unit` instead, consistently across the project.

In TrailerPlaybackCoroutine, `c` runs `create(scope, continuation)` and then calls `invokeSuspend(w_2.a)`. `invokeSuspend` ends by returning `w_2.a` after it may call `player.setPlayWhenReady(true)`. `w_2` comes in through `import o9.w_2`, and its role as Unit is only implied. I plan to use `kotlin.Unit` and `Unit.INSTANCE` here. The same substitution is needed in every other lambda class that returns or caches `o9.w_2.a`, including the `unit` locals in the switch-based `invoke`/`c`/`h` methods, the composable wrappers, and the focus-property lambdas. I am not adding a helper or a local constant, because a direct reference to `Unit.INSTANCE` is the clearest form and matches what Kotlin callers expect.

The risk is identity. Callers may compare the result against the singleton, or a coroutine may treat a non-Unit value as a real result. So `w_2.a` has to be the same object as `Unit.INSTANCE`, or every use has to move together. I still need to check whether anything else references `o9.w_2`. A test should confirm that `c` on TrailerPlaybackCoroutine returns `Unit.INSTANCE` and still starts playback.